The generated table classes no longer agree with the shared database base classes they extend. Each table uses its own names for the same concepts: the column builder flags, the constructor annotation, the dependency-types hook, the cursor-wrapping and table-lookup overrides. The on-device metrics table is one of them, and its record interface name no longer matches what callers expect. Bring this table onto the common vocabulary the framework now uses, keeping its schema, column order and cursor behaviour exactly as they are. Until then it does not compile against the base classes and cannot be built reflectively.

The metrics table extends BaseEntityTable. It defines six columns in a fixed order: _id, name, value, creation_time, version and anomaly_state. It hands out a CursorFactory whose MetricsCursor reads the current row by position. Several names here are ones the base classes no longer declare: getRelatedTypes, the TableSchema-bounded getTable, and the builder's notNull and unique. The constructors carry @InjectedConstructor. The sibling tables show the same problem with different names each time: getModelClasses, wrap, createCursorWrapper, newInstance, setPersisted/setDerived, setNotNull/setIndexed, and @InjectConstructor, @ReflectedConstructor, @Injectable. The framework has settled on one vocabulary, and each table has to be brought onto it.

The cause is naming drift, not logic. I rename each item to the shared form. The hook becomes getDependencies, and the cursor override stays wrapCursor. getTable loses its TableSchema bound and becomes a plain generic T. The constructors of the table and of the inner MetricsCursorFactory get @KeepForReflection, so whatever builds them by reflection still finds them. The implemented interface becomes AnomalyRecordRegistry, and every reference to its nested AnomalyRecord follows: the factory's type parameter, the Cursor2 return type, MetricsCursor's implements clause, the cursorFactory field and getCursorFactory.

I could add adapter methods that keep the old names and forward to the new ones. But @Override makes the compiler tell me exactly where a name is wrong, and forwarding shims would hide the next drift. The siblings are being renamed in place too, so a straight rename keeps every table reading the same way.

The builder calls need care. The old chains here set notNull(true) and unique(false). The siblings used other pairs in the same positions. All of them now become setEnabled(true), setName, setNullable(false), setType. notNull(true) and setNullable(false) plainly mean the same thing. Whether unique(false) really corresponds to setNullable(false), and notNull(true) to setEnabled(true), is not obvious from the names. I keep the values position for position, as the other tables do, and I still need to check in ColumnDefinition.Builder what each flag actually controls before I trust that the resulting schema is unchanged. Names, types and order stay as they are, which matters because the class comment says the columns array, columnNames, the CREATE statement and the MetricsCursor indexes must agree.

Some behaviour carries over untouched. The cursorFactory field is still initialised after super(database), so database is set when the factory is built. wrapCursor still casts the raw object to a Cursor and throws ClassCastException on anything else. MetricsCursor still reads live values that change as the cursor moves. getTable still returns OnDeviceMetricsTable.this through ObjectUtils.cast. Without the bound that cast is fully unchecked, so a caller asking for the wrong type fails at the use site, not at compile time. Callers elsewhere that name OnDeviceMetrics or OnDeviceMetrics.AnomalyRecord probably need updating, and I should search for them along with the interface declaration itself.

A test should build the table through the same reflective path production uses, to confirm the annotated constructors are found. It should check that getColumnNames and the column definitions still list the six columns in order with the same types and nullability. It should check that getDependencies returns an empty collection and that getTable hands back the table instance. Finally, it should wrap a small in-memory cursor and confirm that each MetricsCursor getter reads the right column, including after the cursor moves.